The Twitter registration request still relies on an older retry policy class and a custom JSON body builder, while the other request classes are being moved onto one shared retry policy. It should match the rest of the request layer so the request code stays consistent and keeps building.

Right now `UserRegisterTwitterRequest` formats the OAuth token key and secret into the `StringIds.user_register_twitter` URL and uses `RequestRetryPolicy` with `IMMEDIATE` priority. It builds the body with `JsonBodyBuilder().begin().addFields().toJson(twitterToken)`, so the same token feeds both the URL and the body. The other requests, such as `CommentPostRequest`, `UserRegisterRequest` and `DeleteAccountRequest`, are moving to `ApiRetryPolicy`, so this one should too. I also want to drop the custom builder in favour of plain Gson, which means importing `GsonBuilder`.

I could build an `ObjectNode` by hand, as `UserRegisterRequest` does. But the body is meant to be the whole token object, and Gson's reflective `toJson` keeps that without listing fields. Gson's defaults need checking against the old builder's output. By default Gson omits null fields and uses Java field names as they are. I still need to confirm that Gson is on the classpath. A test should pin down the JSON body for a token with a known key and secret, including the field names. It should also check that the URL is still formatted with both values.